Every screen that calls the home service passes its business code as a raw string literal, such as "1008" for binding a house, and checks for success by comparing the result code against "0". These magic strings are scattered across activities and are hard to read or change. We want the codes defined once and referenced by meaningful names everywhere.

In the binding flow, BindingActivity builds its request with Parameters.getRequsetJson("1008", map). In onSuccessed it goes on to InfocheckActivity only when "0".equals(resultData.getResultCode()). ServicelistActivity, NoticeActivity, NoticeDetailActivity, ShakeActivity and SelectActivity do the same with their own codes ("3021", "1100", "1101", "3010", "1010") and the same "0" success check. Nothing says what these numbers mean, and a typo in any copy would fail quietly. I'll collect them as named constants in a NetConstants class in the net package: one business-code constant per operation and a single success result-code constant. Then I'll replace the literals in each activity and add the import.

The values have to stay exactly the same, so requests and success checks behave as before. Where the code already calls "0".equals(...) on the literal, I'll keep the constant on the left, which keeps the null-tolerant form. The activities that call getResultCode().equals(...) still throw if the code is null, but that is no worse than today. Other activities that aren't covered here probably need the same pass. A simple test should assert each constant's string value against the old literal.